The `decodeData` parameter named `loc` suggests a location, but it is simply the text being split. Similar unclear short names appear in the other config classes and helpers. They should be renamed so readers can follow these utilities without guessing. Behaviour must not change.

In `ServerConfig.decodeData`, the first argument is the raw config string. The method returns null when that string is empty. With no separator it splits on a literal '|'. Otherwise it escapes the separator with a backslash and splits on it. If the separator does not occur at all, it returns the whole string as a single element. The name `loc` tells a reader none of this, so I rename it to `text`. The comment above the method already describes it in terms of splitting a string.

This is a pure rename. The empty-string check, the '|' default, the escaped one-character split and the single-element fallback all stay as they are. The other `WAServerConfig` copies of `decodeData` get the same rename so the duplicates stay consistent. Nearby vague names go too. `arry` becomes `arrayList`. `dURL` becomes `discordURL`. `modContainer`/`modID` become `modInfo`/`modMD5`, because that variable holds an MD5 plus the name. In `getWhitelistedTexturePacks`, the local `decodedModWhitelist` becomes `decodedTexturePackWhitelist`. That method still loads into `whitelistedMods`, which probably deserves a separate look. A test only needs to confirm existing outputs, such as "a,b" on "," giving ["a","b"] and "" giving null.